The test harness that drives the app's screens does not follow the activity lifecycle the way the system does. A screen that calls finish() stays in the run's stack undestroyed. The screen underneath is never paused or stopped when another opens over it, and it is never resumed when the top one closes. A screen that finishes during onCreate is still started and resumed. Screens left open by earlier tests linger, so work they hold, such as a page load waiting for its lock, never lets go. Tests of flows where a screen closes itself and hands over to another, like RnActivity ending on the technical error page, need the harness to behave as the system does.

Today `AppRun.open` builds a run and starts the intent's activity. `start` resolves the class, builds it with `Robolectric.buildActivity`, pushes it on `stack` and calls `controller.setup()`. After that, each `step` of settling idles the main looper and starts the next started activity, if there is one. If there is none, it reports no change. Nothing ever reacts to `finish()`. A finished activity keeps its place in the stack without being destroyed, and `screen()` has to skip it by its finishing flag. The activities below the top stay resumed forever, and one that finishes in onCreate still gets the full `setup()` sequence.

The cause is that the harness drives only the forward half of the lifecycle. I want it to close finished activities itself. Within `step`, after idling, I check the stack for activities that are finishing but not yet destroyed. I take each one down the way the system would: pause and stop if it is still in the foreground, then destroy. Then I walk down from the top to the first live activity and, if it had been stopped, restart and resume it. That requires knowing which controllers are already stopped, since pausing twice or restarting a resumed activity would fail. A `stopped` set on the run tracks that.

`start` needs the matching half. Before a new activity is created, every live activity below it is paused and stopped once, which is what covering it does. Instead of `setup()`, I call `create()` first. If the activity is already finishing, it is a router that is never shown, so I mark it stopped and return. That way closing it later goes straight to destroy. Otherwise I continue with start, postCreate, resume and visible, which is the rest of what `setup()` did. `step` should also report a change when it closed something, not only when it started an activity. Then settling probably goes on after a screen closes and the one underneath does its work on resume.

Screens left by earlier tests are a separate problem. Each run only knows its own stack, so I keep a static list of the runs the process has opened and add a public `finishAll` that calls `finish()` on every activity they hold, then clears the list. Waiting work then sees its activity finishing and gives up. An activity from an earlier test's environment may throw when called, so I ignore a `RuntimeException` there. The session setup (`AppSession.start`) should call `finishAll` before it releases the page-load lock, so the next test starts as a fresh process would.

A test should pin down that a screen which finishes itself and starts another leaves the new one as `screen()`. In the RnActivity case, the activity reports `isFinishing()` and the top is `ErrorActivity` with the "Technical error" title. It should also check that an intent missing its route or flow still surfaces the activity's `IllegalArgumentException` from `AppRun.open`, which the reworked create-first path must not swallow. It would also be worth checking that a screen which comes back on top is resumed once, not twice.